The report screens look up an exercise report by course and exercise id, but the data source can only store reports, not return them. It needs to hand back a report it already holds, and to fetch one from the server when needed. Reports opened through a share token must never be kept.

Today DataSource can save a report into the synchronized `reports` map under the key tiCourse + "/" + exerciseId, and it has no way to get one back. The report activities, such as OldReportActivity's restoreState, look up the cached report by tiCourse and exerciseId when there is no token. So I am adding a read that takes the same lock and builds the same key as saveReport, and returns null when nothing is stored.

I am also adding a fetch through QuestionApi that waits on blockingFirst(). That blocks the caller, so the doc comment has to say it must not run on the main thread. Callers probably wrap it in an IO scheduler, and that still needs a check. After the fetch I keep the report through saveReport, but only if it is non-null and the token is empty. This stops a report opened with a share token from filling the user's own cache. Tests should pin down three things: a save followed by a get returns the same report for the same key, a fetch with a token leaves the map unchanged, and a null response is returned as null without being stored.